In the chat history list, the line that builds the "total/sent" size text for file messages names the same formatter two different ways, once fully qualified and once by its short name. This appears in both file-message branches and makes the code harder to read. The code should be consistent, with the displayed text unchanged.

In both file-message branches of the adapter, `total` is built from two `formatFileSize(context, …)` calls. The first names `android.text.format.Formatter` in full, and the second uses plain `Formatter`. The second call already compiles with a `Context` argument, so the short name already resolves to the Android formatter through the file's imports. The fully qualified prefix is therefore redundant noise, and it invites the reader to wonder whether two different classes are involved. I'll use the short `Formatter` name in both spots. Adding or changing imports would be the wrong move, because one is already in effect.

Nothing about behaviour changes. The sent figure is still `progress * fileSize / 100` with integer division, as the existing comment describes, and the text still goes into `fileSizeText`. A quick check should pin down that the rendered text is identical before and after. Using the comment's example of a 1,000-byte file at progress 37 covers this. I also need to confirm the build still resolves `Formatter` to the Android class and not some other `Formatter`.